The bill statistics fragment has fallen out of step with its base class and no longer compiles. The base now exposes the action-bar settings (whether the action and secondary action show, and their icons) as properties, loads list data through its data-capture request, and answers amount visibility through the amount-permission check. This fragment still calls the old setters, the old loader and the old visibility flag. It needs to build again and behave as before: the same icons and actions, the same data, and amounts masked as "***" when the user may not view them.

Today the fragment's showTotalCount turns on the action view and the secondary action, and sets their icons to main_settings and filter, through setter calls. loadData passes a response listener to dataLoader.load. The footer masks column 7, and the row binder masks columns 4 and 7, whenever isAmountVisible is false. The sibling fragments that share BaseFragment3 or TypeFilterFragment are moving to the same surface. They use property assignment for titles, selectedColumns and showSecAction, dataCapture.requestList for list requests, and isCanViewAmount() for masking. So the cause is that the base's API was reshaped. The fragment has no defect of its own.

I will follow the sibling fragments and use the forms they use. I will not add compatibility shims such as setShowActionView to the base, because that would keep two ways of doing the same thing. The fix is mechanical. The four setters become property assignments. dataLoader.load becomes dataCapture.requestList with the same listener built by buildResponseListener. Each isAmountVisible check becomes isCanViewAmount(). The footer formatting stays as it is: columns 5 and 6 use BillUtils.priceScale, column 7 uses the default money format, and the rest stay blank. The row formatting also stays: column 4 uses BillUtils.scale. I still need to check the parameter list that loadData passes after the listener. BasicStatisticFragment3 passes an explicit params list to requestList, and I should make sure this fragment's call matches whatever requestList expects.

Edge cases are about permissions. Both the footer and the rows must still show "***" when amount viewing is denied. Column 4 must be masked only in rows, never in the footer. A test should check that the action icons are set after showTotalCount, that loadData takes the last row off as the totals, and that the masked columns come out the same as before for both permission states.